The CyveLix info sheet does not hook up to the events view model as it exists now, so its close icon and bottom button cannot dismiss the sheet. Both should send exactly one close event through `EventsViewModel`, as the other billing info sheets do.

`CyveLixScreen` passes `viewModel::onCloseClick` as the single `onClick` for `CyveLixContent`. The header close icon and the bottom button both use that callback. The close signal on `EventsViewModel` is probably `emitEvent`, which pushes to `liveEvents`, so the reference should point there. Keeping one callback for both controls still fits: both are meant to dismiss through the same path. The file also imports `app.ui.buttons.OutlinedButton`. Elsewhere the button is imported as `app.ui.buttons.outlinedButton`, so I import it under an alias and leave the call sites alone. The content body also needs the theme values `e`, `g` and `j` from `app.ui.theme`. Their names are unclear, so I should check what each one resolves to.

The billing sheet test should drive the real screen, not call the view model directly. It should render `CyveLixScreen` with an observed `EventsViewModel` and click the button labelled `StringResIds.cyveLixButton`. It then checks that exactly one "charges" event arrives, in order after the unbilled and negative sheets.